The drag-to-select listener is cluttered with many interchangeable callback names. Each grid adapter picked its own synonyms: one uses updateSelectionRange and onSelectionCleared, another onRangeSelect and onSelectEnd, a third beginRangeSelect and endRangeSelect. The layout fires every variant on each event. This makes the contract hard to read, lets a misspelled override silently do nothing, and wastes calls. I want one small, consistently named set of drag callbacks that every adapter implements the same way. The same goes for the item-height query and the long-press handler, so behaviour stays identical across all galleries.

Right now SlidingSelectLayout's SlidingSelectListener declares a long list of default no-op methods. There are several names each for start, range update, end, scroll and reset. The layout calls all of them in turn, for example onSlideStart, onSelectStart and beginRangeSelect together, and six range variants on every position change. MediaGroupAdapter overrides only its own picks: updateSelectionRange, onSelectStart, onSelectionCleared and onSelectionEnd. It works only because the layout happens to fan out to every alias. ImageAdapter2 and GalleryGroupAdapter do the same with different names. Because everything is a default method, dropping or misspelling one compiles cleanly and just loses behaviour.

I'm collapsing the interface to three required methods, onSlideStart, onSlideSelect and onSlideEnd, plus an optional onSlideReset. The layout then calls each exactly once. The extra scroll callbacks (onSlideScroll, onSelectScroll, onSlideChanged) go away. No adapter here does anything with them, since ImageAdapter2's onSelectScroll is empty. Making the core three abstract is deliberate: if any adapter fails to implement them, the build breaks instead of the drag quietly dying.

I could keep the defaults and just delete the unused aliases. But that keeps the silent-no-op risk, so I'm not doing that. In MediaGroupAdapter the bodies stay as they are. onSlideSelect keeps the imageSelector.isSelectionMode() guard and layout-manager walk. onSlideStart still resets dragFromStart and records selectStart, and onSlideEnd and onSlideReset stay empty. Alongside, getItemSize becomes getItemHeight, and the view holder's onSelectionChange becomes onItemLongClick. These match whatever interfaces those come from, which are probably renamed elsewhere, and I'll check their declarations compile. ImageAdapter2 and GalleryGroupAdapter get the same renames. Any other adapter that implements this listener must be updated too, and I need to search for all of them.

A test should drive a drag through the layout and confirm each adapter gets exactly one onSlideStart, then onSlideSelect calls with the original start and current positions, then one onSlideEnd. It should also check that the selected range in MediaGroupAdapter matches what it was before. A long press should still enable sliding through onItemLongClick.